The common dialog's binding mixes up two of its views. The text field the dialog writes to is wired to the wrong child view, and a plain view is wired to where that text lives. The dialog can crash when inflated, or show its text in the wrong place. Each field should point at its intended view.

The constructor of CommonDialogFragmentBindingImpl hands four views to the superclass. The third one, a TextView, is taken from bindings[1], while mboundView1 is cast as a plain View from bindings[2]. The field name mboundView1 implies index 1, so the two indices look swapped. If bindings[1] is not really a TextView, the cast fails at inflation with a ClassCastException. Even if it doesn't fail, text bound to that field lands on the wrong widget. The fix is to swap them: the TextView comes from bindings[2] and mboundView1 from bindings[1]. This keeps the field's name matching its index, and I don't need to reorder the constructor arguments.

I still need to check that the layout's binding tags really put a TextView at position 2 and the other view at 1. I also need to check that the rest of the class, probably executeBindings and any static id mapping, uses the same indices. A test should inflate the dialog and confirm it inflates without a cast failure. It should also check that bound title and content strings appear in the expected TextViews and that the visibility of mboundView1 affects the intended view.